The bill-split screen still refers to the old names for the tip settings on the shared selling data and to the old third-party payment result class. The rest of the checkout code now uses the renamed session model: selling data, customer, and payment result. This screen needs to be brought in line so the app builds. Splitting a bill must keep working exactly as before. A nonzero tip rate still takes priority over a fixed tip amount, and per-bill tips are rounded the same way. Nothing should change for cashiers.

When the tip is shown, this fragment reads two values from RamStatic.session.sellingData. If the tip rate compares unequal to zero, it adds up the bill amounts and multiplies the sum by the rate. It divides by AmountUtils.ONE_HUNDRED at 2 decimals, HALF_UP, which gives the display-only tipRateTotal. It then works out each bill's tipFee separately with the same rounding and appends a BillMethod.TIP BillItem. Only when the rate is zero does it fall back to the fixed tip amount, which it shares out evenly. The fragment also imports PayResultData from the payment_equipment package.

The problem is a rename elsewhere, not broken logic here. The session's selling data has been reshaped: addSellingProductByPrice becomes sellingData, loginMember and sdkCustomer become customer, and so on. The tip fields now appear to be tipFeeRate and tipFee. The payment result type the fragment used is probably now ThirdPayResult, so the tipRate, tipAmount and PayResultData references here go stale. I'll swap in the new field names at every point where the rate and fixed amount are read. That covers the zero check, the total, the per-bill fee, and the fixed-amount branch.

For the payment result I'll import ThirdPayResult with the alias PayResultData rather than renaming every use in the file. That keeps the change to one import line, and it matches what PopRecommendedRecharge does in the same refactor. A full rename would touch callbacks and signatures further down, with no change in behaviour. I still need to check that the aliased type offers the members this fragment reads, and that no other tipRate or tipAmount reads remain elsewhere in the file.

The arithmetic must not move. The rate-first priority stays, because the branch order and the compareTo checks against BigDecimal.ZERO are kept as they are. So does HALF_UP rounding at 2 decimals. A test should pin down the examples in the comments. Bills of 60 and 40 at rate 15 give a tip line total of 15.00, with each bill's tip rounded on its own. With a rate of zero and a fixed tip of 10.00 over 3 bills, each bill gets 3.33 and the 0.01 gap shows as the rounding difference. A test should also cover a nonzero rate alongside a nonzero fixed amount, to confirm the rate still wins.